The app review prompt can be requested more than once when several review triggers fire close together. Each trigger starts its own delayed attempt, and nothing stops a second one from proceeding while the first is still waiting or running. Users should get at most one review request, however many triggers land at the same time.

Right now tryStartReview launches a coroutine. Under lock(blockingError) it reads the error count for the current gateway and bails out if that count is above zero. Then it enters a try block that delays and eventually issues the review request. requestPerformed is probably set once a request goes through. That check happens only after the delay, though, so two overlapping launches can both pass the early checks. Both then wait and both reach the request. The gap is the time between deciding to proceed and marking the work done.

I'll add a requestInProgress flag and claim it under the same lock(blockingError), right after the error check. A coroutine proceeds only if neither requestPerformed nor requestInProgress is set; otherwise it returns. I'm reusing that existing lock rather than adding a new mutex so all state checks share one guard. The flag must be cleared in a finally block, also under the lock. That way an exception, or an attempt that ends without requesting, doesn't block every later attempt. A test should fire two triggers concurrently and assert that only one review request happens. It should also check that a failed attempt leaves a later trigger free to try again.